After a create-session call gets a 403 and is retried once with a fresh TVM key, the client stays marked as "already retried" for good. A later, unrelated 403 is then reported instead of retried. The retry allowance should return once the repeated request has answered.

In CreateSessionRetryCallback.onSuccess, PopsPaymentClient.setSessionRetried(tvmCallback.client, true) is called before the repeat. That is what lets a second 403 be reported instead of looping. Nothing here ever sets the flag back to false, though, so every later createSession on that client behaves as if its retry were already used up. The flag is right while the repeat is in flight, so the clearing should happen when the repeat answers. I plan to wrap the original callback in a CreateSessionCallback2 that calls setSessionRetried(client, false) in onResponse and then forwards the response unchanged. I clear the flag before forwarding, whatever the outcome, so a caller that starts a new request from inside onResponse already sees the reset state. The ordering matters for the 403 check too. The repeat's own 403 handling presumably reads the flag before the wrapped onResponse runs, so the second 403 is still reported. That needs confirming in PopsPaymentClient.

A test should cover three things. First, a 403, then a successful repeat, leaves the flag false. Second, a 403 followed by a second 403 still reports the second one without retrying again, and then leaves the flag false. Third, a fresh request after either case gets its one retry back. If CreateSessionCallback2 has error or failure paths besides onResponse, those should be checked, since the flag would stay set on them.